The HCE setup looks up the default NFC adapter a second time when it builds the card emulation instance, even though an adapter reference is probably already in hand. It should reuse that reference, so setup relies on one consistent adapter, and the lifecycle registration should read more simply.

Right now, when I create the CardEmulation, I call NfcAdapter.getDefaultAdapter(activity) again inside the setup block. There is probably already an nfcAdapter value in scope from earlier in the same routine, likely the one checked just before the early return. Fetching it twice is redundant. It also means the card emulation instance could be built from a different lookup than the one that passed the earlier checks. So I pass nfcAdapter straight to CardEmulation.getInstance. The foreground-preference check on CATEGORY_OTHER and everything after it keep working the same way. I still need to confirm that nfcAdapter is non-null at that point, or smart-cast, so the call compiles without a new null path.

While I'm here, the local registrar alias for ActivityLifecycleRegistrar adds nothing. I call registerCallbacks(app, lifecycleAdapter) on the object directly instead. Neither change should alter behaviour. A test should pin down two things: the preferred service is still registered only when the "other" category allows foreground preference, and the lifecycle callbacks are still registered on the application.